The episode screen for this podcast has fallen out of step with the shared audio playback and cache classes. It still calls them by their older member names: the binder's service reference, the playlist comparison and state, the service's track index and position, the item's address, the cache progress setter and the state's text. Other episode screens are being moved to the current names, so this one should follow and build against them again. Playback, pause, seeking, saving and restoring positions, and status text should behave exactly as they do now.

This activity talks to two bound services and a shared playlist model. It takes the service from the binder through serviceRef. It decides whether the service is on "our" track with playlist.isSameAs plus audioService.currentTrackIndex. It reads live position with getCurrentPosition and addresses every AudioItem through item.url. It saves positions with audioCacheService.setProgress, and it checks the service's playlist through a state field against the PlaybackState values Preparing, Playing and Paused. These names no longer line up with the shared classes. The sibling episode activities are being moved to serviceReference, isSamePlaylist, playbackState, trackIndex, getPosition and item.uri, so this file probably no longer compiles as it stands.

The fix is a mechanical rename, applied consistently. Besides the ones above it covers: hasTrack becomes isValidIndex, setAutoPlay becomes setActive, isResource becomes isAsset, isPlayingCached becomes isPlayingLocalFile, and CacheState.getDescription becomes getLabel. The progress setter becomes setProgress2. That name is unclear, but it is the one the shared cache service and the other episode screens now use, so I match it rather than invent a wrapper. I also considered keeping the old names as deprecated aliases in the shared classes. That would spread two vocabularies across every screen, and the other activities are already converging on the new one, so this file should simply adopt it.

Each rename must keep the meaning it replaces. The one I will look at most carefully is setActive(true) in playTrack. It is called right after setPlaylist and setting playerType to 2, before any intent goes out, so it has to do what autoplay did: make the service start the track once prepared. If it means something else, tapping play would only load the track. The same goes for isAsset against the old resource check. Together with isLocalFile, it decides that local items skip the cache and network path. isPlayingLocalFile has to mean "already playing the cached copy", because it picks PLAYING over STREAMING for the status. isValidIndex has to reject the same out-of-range indexes hasTrack did.

Much of the logic stays as it is. The decision to swap in the service's own playlist when the contents match, and to replace the service's playlist only when it is not preparing, playing or paused, keeps its structure and only reads playbackState. The callers of getDownloadProgress, isCached and download keep the same calls and now pass item.uri. The rewind and restart handlers still reset the saved position to 0 on the current item. getCurrentTrackUrl now returns currentAudioItem.uri. The title built for the track-info text appends item2.uri.

Every place the track comparison appears needs the same treatment: the cache connection callback, isPlayingCurrentTrack, pausePlayback, seek bar setup and its user-seek listener, the periodic seek bar refresh, the go-to-track menu item and isServicePlayingPlaylist. If I miss one, it either fails to build or compares against a stale field, and the seek bar then follows the wrong track. I also need to check that AudioItem no longer exposes url at all, so that the compiler catches any leftover use.

A test should pin down the observable behaviour. With the same playlist and index as the service, the screen treats the track as current: the seek bar follows getPosition and a user seek calls seekTo and saves progress. With a different index it restores the saved progress instead. Play on a remote uncached item in stream mode saves the seek position and shows STREAMING. A remote item that is already cached shows PLAYING. A local or asset item goes straight to the play intent. The status line shows the state's label text.